The RTC video engine still reads its app property settings through the old `ClassroomConfig` entry point, while the rest of the RTC module is moving to `ClassroomConfig2`. Point it at the same configuration source so it sees the same values as its neighbours.

Right now `RtcVideoEngine` reaches `ClassroomConfig.context.businessConfig.appProperty` twice. It reads `moduleConfigs` to seed the `helper` listener, which is null when module configs are absent, so every helper call becomes a no-op. In `init` it reads `qualityConfig?.isReady` to decide whether the app supports the fallback stream id, which it passes to `sdkProxy.setRtcParams`. Related RTC code, such as `EngineRegistry` and `BaseRtcEngine`, is switching to `ClassroomConfig2.instance`. If this class stays on the old accessor, it could read from a different configuration object than the engines it works with.

The fix is narrow. I swap the import and read both values through `ClassroomConfig2.instance.businessConfig.appProperty`, keeping the same property paths. The null-helper behaviour and the `== true` check on `isReady` stay exactly as they are. I still need to confirm that `ClassroomConfig2`'s `appProperty` exposes `moduleConfigs` and `qualityConfig` with compatible types. `EngineRegistry` moved some of its reads under `rtcConfig`, so these two properties may not have stayed on `appProperty` either.

A test should construct the engine with and without `qualityConfig.isReady` set and check the second argument passed to `setRtcParams`. It should also check that a missing module config still leaves `helper` null.